The payment and account callbacks still cast their responses to the old HTTP response type, HttpKit.HttpResponse. The HTTP layer now delivers `http.HttpResponse`, so these handlers no longer match what they receive. They need to work with the current response type so that order init, status polling, loading and account refresh keep working.

Right now PayTheBillOrderInitCallback.callback casts its Object argument to HttpKit.HttpResponse. It then passes the result to handleOrderInitResponse, which also takes that type. Inside, the handler only uses getCode() and getBody(). The same cast-and-delegate shape appears in the order-status, load, pay-status and phone-card account callbacks. The HTTP response type is moving to `http.HttpResponse`, so every one of these casts and parameter types has to follow it. If one is left behind, it either fails to compile or throws a ClassCastException at runtime.

I'll change only the type in the cast and in the handler signature. The body logic stays as it is, because it depends only on getCode() and getBody(). I still need to check that `http.HttpResponse` exposes both methods with the same meaning. Other callers of these public handlers probably need updating too. A test should feed each handler an `http.HttpResponse` with code 200 and an empty body, and also one with a non-200 code. It should confirm that the existing branches still run.